When an order is sent straight to a VIP picked on the map, it shows "向VIP用户派单成功" and records the VIP's id. It does not yet reliably record how many members were told. For a VIP order that count should be one, matching what the order list reports.

Today aVipOnTheMapGetsTheOrder only checks the success dialog title and that lastOrder(me).vipID equals the VIP's id. Nothing checks personnumber, the count of members told about the order. So the VIP path could leave it at a default or count the wrong thing, and no test would catch it. I probably need to make the VIP dispatch path set personnumber to the single member it notifies, as the broadcast path presumably does for the members it reaches. Whether any other file needs to change still needs a look.

In the test I give the VIP a devicenumber ("vip" + vip.id). A member is probably only counted as told when they have a device to be told on. Without one, the count could honestly come out zero, and the test would be checking a setup gap instead of the behaviour. I still need to check what the server does for a VIP with no device number. The test should pin exactly one told member for a VIP order, next to the existing vipID check.